When saving a Wasfaty request fails and the backend returns an error object, the user sees nothing. The loader just disappears and no message is shown. Plain string errors are also not surfaced on the save screen. The user should see the backend's error description so they know why the save failed.

Today SaveRequestWasfatyUseCase maps the repository result into the emitted flow. It forwards ErrorArray, ErrorString and ErrorObjectDBS, but a Resource.ErrorObject falls into the empty else branch and is dropped. In WasfatyViewModel the ErrorObject case only hides the loader. ErrorString has no save-state branch at all, so that message never reaches the UI either. To fix this, the use case needs to pass ErrorObject through, defaulting to an empty LoginErrorResponse when errorObject is null. That matches how the other error variants fall back to empty defaults.

On the view model side, ErrorObject should set _saveWasfatyState to a GenericResponseState with errorsString taken from errorObject?.errorDesc, and ErrorString should set it from errorString. Both also hide the loader. If errorDesc is null the state carries a null message, and the screen should probably tolerate that. A test should check that each error variant from the repository reaches the emitted flow and updates the save state with the right text.